Several parameter and local names across the app are misleading or meaningless. In LoginActivity, showNotices takes a boolean called "animate" that actually decides whether notices are shown, and the loop variable "i" holds a notice string. Rename them so the code reads correctly, with no change in behaviour.

In LoginActivity, showNotices(boolean animate) uses the flag only to decide whether to build and display notices. It animates nothing. The loop over WmMyData.notices calls each string "i", which reads like an index. Each entry is either a "#COMMAND#" passed to the parser's handleCommand, or text whose newlines become "<br />" before it is appended to noticeToShow. I'll rename the parameter to "show", which matches the Splash callback's showNotices(boolean show), and the loop variable to "notice". The logic stays exactly the same.

This belongs to a wider naming cleanup that goes with it: Splash's "flag" becomes delayPassed, act1 becomes activity, the arg0..arg3 listener parameters get real names, the mail data variables in the reply task get clearer names, and so do defaultTopten and test in HtmlParser. Renaming a parameter doesn't change a Java method signature, so callers don't need to change. There's nothing new to test. Existing behaviour should hold: commands are still dispatched and text notices are still joined with line breaks.